The members-like-you list in the calnorex feature shows each segment's members one name per line, and each name opens that member's profile when tapped. A segment with many members makes its row very tall and uneven, so the list is hard to scan. Each row should instead show the segment title and a short, comma-separated summary of member names capped at two lines. Names no longer need to be tappable. Rows should stay compact and close to one size however many members a segment has.

Today `CalnoRexComposite` keeps a `memberTexts` list. On every `onPopulateView` it removes the old text components, clears the list, and builds a new `TextComponent` for each member, each with a click handler that sends `NavigateToProfile(member.id)` through `sendNavigationCommand`. Row height therefore grows with member count, and a recycled row tears down and rebuilds its children on each populate. That churn is the cost of the one-line-per-member layout.

I'll swap the dynamic list for one `membersText` component. It is added once in `onSetupComponents` next to `titleText` and its model is set with `setMaxLines(2)`. In `onPopulateView` I set its text to the members' `fullName` values joined with ", " and call `markDirty`, just as the title is handled. Keeping a per-name tap would mean either going back to separate components or adding spans with their own hit targets, and the request drops the tap. So the `NavigateToProfile` and `sendNavigationCommand` imports go. The class doc also loses its line about tapping a name.

For edge cases, a segment with no members gives an empty string, which is fine. A long list gets cut at two lines, and whether it shows an ellipsis depends on how `TextComponent` handles max lines, which I still need to check. Recycling still works because the same component is rewritten on every populate. A test should populate a row, repopulate it with another segment, and check that the members text is the new joined names and the row holds only its two children.